We have no statistics on how players use the app. We don't learn how often it is opened, through which entry point (browser, app icon, shortcut, local flash player, notification) each game is launched, or when a player leaves a game. We want these events reported so we can see real usage.

In AppEngine's startup path, once the GUID is read from preferences, the code calls RQDUser.init with the application and that GUID, and then moves on to the access key. Nothing reports that the app was actually started. I want a "clicked" statistic sent at this point, because it is the first moment the user identity is known. I'm placing the call right after RQDUser.init, inside the same block. The statistics manager is fetched through getManager with id 1 and cast to StatisticsManager, the same way the launcher and player code fetch it. This keeps the reporting inside the existing manager instead of calling RQDUser directly.

Alongside this, ActionLauncherImpl reports the entry point whenever a game starts. PlayerActivity reports the game id on exit. The mapping in ActionLauncherImpl is indexOf plus one, so an unknown action becomes 0, which is worth checking. A test should confirm that each event fires exactly once.